The collection screen tests don't check what the followed wholesale car and collected auction rows actually show. A row could leave out registration date, mileage, colour or current price and the tests would still pass. They should pin those subtitle and price texts so a broken binding fails.

Right now aFollowedWholesaleCarIsUnfollowed taps the 同行批发 tab and swipes the row found by its title right away. The auction test swipes R.id.ug, then taps 取消收藏. Both assert only on the request sent to the server, so a row missing its detail line would go unnoticed. For the wholesale tab I'll wait for "2019-05上牌 | 58000公里 | 白色" before swiping. That proves the list has loaded, which also makes the swipe less racy, and it checks the formatted subtitle.

For the auction tab, waitFor(R.id.ug) already covers loading. After the swipe I only need find for "2020年上牌 | 42000公里" and "当前价：7.10万". These strings must match the fake server's fixture data and the adapters' formatting exactly: separators, units, and the two-decimal 万 price. I'll make sure of that against the stubbed responses. The unfollow and uncollect request assertions stay as they are.